The device list screens no longer build because the device bean's bind status is read with a method call, while the bean now exposes it as a property. The agent device list should compile again and show the same bind labels and colours as before.

Today the adapter reads `data.isBound()` twice. The first read picks the label: "0" is not bound, "1" is already bound, "2" is draw lock, and any other code clears the text so a recycled row does not keep the previous label. The second read sets the colour: only "1" gets `color_fea100`, and everything else gets `color_666666`. The failure is probably that `AgentPosDevicesBean` now declares `isBound` as a Kotlin property rather than a function, so the call syntax no longer resolves. I could add an `isBound()` function back to the bean, but that would probably clash with the getter the compiler generates for the property. Reading the property directly is simpler, and it keeps the bean as the single source.

The same call appears in `MeDevicesActivity.onItemClick`, which opens the removal screen only when the value is "1". I have to change it there too, and I need to keep the safe call so that a null item still does nothing. Behaviour should stay exactly the same. A test should check each code's label, including an unknown code clearing the text, and check that only "1" gets the highlight colour.